Reading a channel's Windows registration data is spelled two different ways today. The configurator calls a standalone helper with the channel as an argument, while the uninstall handler reads it as if it belonged to the channel. The configurator also still uses the old call shapes for the available-tools list and the external-icon lookup. I want one consistent, property-style way to reach this data, so both code paths read alike and compile against the current APIs. Registration and uninstall behaviour must not change.

Right now `WindowsRegistrationConfigurator` picks the uninstall id in a fixed order: the existing app's id, then the `uninstallId` from `getWindowsRegistrationExtension(toolInstance.channel)`, then a fresh `generateUninstallId`. Meanwhile `WindowsRegistrationUninstallHandler` calls `getWindowsRegistrationExtension()` on the channel as a receiver. I'd rather not keep a separate helper beside the data class. So I'm adding a `Channel.windowsRegistrationExtension` property in the file that defines `WindowsRegistrationChannelExtension`. It takes the first extension of that type via `filterIsInstance` and `firstOrNull`, and yields null when there is none. Both callers then read the property, and the fallback order stays exactly as it is. If a channel somehow carries more than one such extension, the first one wins.

In the same file, `availableTools.getTools()` becomes `availableTools.tools`. I also move the icon lookup into `with(Win32Integration) { iconPath.getExternalIconPathForExecutable() }`. Both edits probably follow API changes made elsewhere, and I still need to check that `tools` is a property and that the icon helper is now a String extension scoped to `Win32Integration`. The null fallback to the launch command path, and the fallback to a lone `.exe` in the installation directory when there is no launch command, is unchanged. Tests should cover three things. A stored extension's id is reused when there is no existing app entry. Uninstall returns `NotSupported` when the channel has no registration extension. And the icon path falls back to the executable path when no external icon exists.